The enemy factory and enemy group records use placeholder field names like valuesA, pairA, countB, typeFlag, minA, subFlag, startIndex, entries, length and stepSize. These say nothing about what the enemyFactory.std and enemyGroup.std data means. That makes the spawn logic and the size counting hard to follow. Rename the fields to say what they hold, and keep the behaviour the same.

At present, findNpc in GameData matches a group by comparing its startIndex with the requested id. Both size-collecting loops walk each sound's trigger, follow its valuesA to groups, then read each group's entries or length. In practice startIndex is the group's id, valuesA holds the group ids, entries holds the enemy data ids, and length is how many of those there are. The SpriteSheet and LayerData fields are being renamed in step: id, unitCount, unitIds and spawnInterval for groups, and groupIds, spawnPointX/Y, repeatMode, repeatGroup and releaseMode for factories. This class has to switch to the new names or it will not compile.

This is a pure rename. The read order, the loop bounds and the break on first match in findNpc all stay as they are, so a missing group id still returns null. I am not touching any logic. Sequencer and DataTablesTest move to the new names at the same time. The existing test on the factory-to-group-to-unit chain, which expects unitIds {2, 3} and spawnPointX {5, 10}, is what shows the rename kept the data identical.